The parameters of the ActionLoadTask constructor have the same names as the fields they fill (context, item, key, mode, shareType and so on). Inside the constructor it is easy to mix up a parameter with its field. The names also differ from what callers pass: ActionLauncher hands in "param" and a start-mode value. Rename the parameters so each one is clearly distinct, and keep the behaviour exactly the same.

Today the constructor copies context, item, key, shareType, mode, innerItem, layout and params into fields of the same names. It builds the ProgressDialog and its message from the context argument, then shows the dialog before execute is called. Because every parameter shadows a field, the code relies on "this." to tell them apart. A slip such as dropping a "this." or reading a field before it is set would compile without complaint. I am renaming the parameters: context1, item1, intent1, param, type, open_mode, sourceItem, layoutRelative and layoutParams. The fields and the assignments stay the same. The ProgressDialog and getString calls now read context1 explicitly. This is a naming pass only. It fits the matching renames in ActionLauncher and the listener and view helpers.

The parameter order and types do not change. So ActionLauncher's call, which passes null for the intent, its param, 0 for the share type and mainThreadCall as the mode, keeps binding the same way. Other callers probably need no edits, but they still deserve a look. A test should check that the fields hold the same values after construction. It should also check that the spinner dialog is showing, cancelable and carries the loading message before execute runs.